Some local variable names in RtkLocationManager are unclear or misspelled. There is a stray numeric suffix on the set of bonded Bluetooth devices, and the decoded NMEA buffer is named as if it were a test value rather than text. These names make the device-matching and NMEA-parsing code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In the Bluetooth setup, the bonded devices come from mBluetoothAdapter.getBondedDevices() and are stored in pairedDevices1, though no second set exists. The loop takes the first bonded device whose upper-cased name starts with a known prefix. In SetLocation, the bytes up to readed are copied and turned into a String named szTest. The loop then scans it character by character and resets nmeaSb whenever it meets '$'. That name reads like a leftover test variable, but it is the NMEA text, so szText fits. I am renaming the locals to pairedDevices and szText. The other files tidy names in the same way, for example sssum becomes hexSum and res1 becomes res.

Both are method-local names, so there is nothing outside to update. Each new name must replace the old one everywhere in its scope, and it must not clash with a field. I should check that no field is already called szText or pairedDevices. If one is, this local would hide it quietly. Logic, order and conditions stay exactly as they are. No new test is needed; a build plus the existing NMEA parsing and device-matching checks should pass unchanged.